The channel model stores its data under misleading field names. The channel id sits in a "url" field, the avatar thumbnail URL in "description", the banner URL in "avatar", the subscriber count in "count", the video count in "type", and the subscription id in "banner". The only guide is a comment on each field. Anyone reading or calling the model has to know this mapping, and it is easy to show the wrong image or count. Each field should be named for what it holds, with clear accessors, and parceled channels should keep their values.

Today ChannelObject relies on comments to say what each field holds. url carries the channel id. description carries the avatar thumbnail URL. avatar carries the banner URL. count is subscribers, type is the number of videos, and banner is the subscription id. The accessors follow the wrong names: getUrl/setUrl, getDescription/setDescription, getAvatar/setAvatar, getCount/setCount, setType and setBanner. This looks like the same slot-reuse habit that VideoObject and PlaylistObject have, and those are being renamed alongside. The YouTubeHelper search code, for instance, stores the channel id through setUrl. So I am renaming the fields to id, title, avatar, banner, subscriberCount, videoCount and subscriptionId, and replacing the accessors to match. I am also adding getBanner, dropping getDescription, and dropping the description field entirely.

The dangerous part is that two names survive with a different meaning. getAvatar used to return the banner URL and will now return the avatar thumbnail. setBanner used to take the subscription id and will now take the banner URL. Callers of these still compile, so a compiler error will not catch them. I have to look at every use of ChannelObject. Whatever read getAvatar for a banner moves to getBanner. Whatever called setDescription with a thumbnail moves to setAvatar. Whatever called setBanner with a subscription id moves to setSubscriptionId. getUrl becomes getId, setType becomes setVideoCount, and getCount becomes getSubscriberCount. fillChannelDetails probably reads the channel id back from the model to build its id list, so it needs checking too.

For the Parcel layout, I keep the same sequence of types and meanings. That is four strings, then a long, then an int, then a string. Id, title, avatar thumbnail, banner, subscribers, videos and subscription id land in the same positions they held before, and the reader and writer stay in the same order. A test should build a channel with a distinct value in every field, write it to a Parcel, read it back, and compare each getter. That includes checking that getAvatar returns the thumbnail and getBanner returns the banner, not each other's values.